When a second expert profile is opened on top of an existing one, the profile underneath can change to show the second expert's details. Each open profile should keep showing its own expert and its own list of articles.

ExpertsDetailActivity registers itself as an Observer and acts on every event 109 it receives. Both profiles ask for their data with the same key, so the reply meant for the profile opened on top also reaches the one underneath, which then redraws with the wrong expert. Matching replies to the requesting screen by expert ID would be more precise, but that probably depends on what the event carries, and I have not checked that. The simpler fix is to treat the first 109 a profile receives as its own reply and call deleteObserver(this) on the observable straight away, so later replies pass it by. The catch is that a profile cannot pick up a later refresh through the same observer; I still need to check whether any refresh path relies on it.

In ArticleAndExpertTest I open a second profile with ID 2 and wait until it shows "专注减重与膳食搭配". Then I check that the first profile still shows "三甲医院内科" and that its article rows are unchanged.